The notebook menu lays out and centres its page contents wrongly. Colour slots count a trailing gap after the last slot, so fewer may fit and they sit off-centre. Item lists are centred as if rows were packed tightly, so long lists start too low and run towards the buttons.

In the colour-slot branch, `visible` is `h / (slotHeight + 5)`, and the first slot's y is offset by `(h - visible * (slotHeight + 5)) / 2`. Both charge the last slot a 5 px gap that is never drawn. A slot that would fit exactly can be dropped, and the block is pushed up by half a gap. I'll add 5 to the available height in both places, in both the scrolling and non-scrolling branches, so only the gaps between slots count. In the item branch, `by` centres `items.length * itemHeight - 1`. The rows actually stand two row heights apart, so the real block spans `(2n - 1)` row heights less one, and the old formula starts it too low.

In the existing three-slot test the icon pixel probe has to move from y 15 to 17, because the slots now centre 2 px lower. A new test with twelve rows should pin down that the first row is found near the top (y 17) and the last near y 261, above the button strip.